The events screen misbehaves in two situations. If the event service is down, the screen does not reach the connection dialog with an empty list; it breaks once it tries to show a date label for a list that has no events. On a device set to Arabic or another non-English locale, saving an event to the calendar does nothing, from the list row's save button and from the event detail screen alike. That is because the stored dates use English day and month names. Both cases should work: the offline dialog should appear over an empty list, and saving should open the calendar with the right start time whatever the locale.

Today EventsActivity's page task, in its post-execute step, always takes events.get(0).getIsbn().substring(0, 10) for the date label. When the service is stopped, the pages come back empty, so that call fails before the user sees anything useful. insertCalendarEvent in EventsActivity and the date parsing in EventInfo both build a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss Z yyyy" and no locale. The strings they parse are in Date.toString form, as EventFetcher stores them. Date.toString always writes English names, so under an Arabic default locale the parse throws ParseException. The stack trace is printed and no calendar intent is started.

The fixes are small. The parsers get Locale.ENGLISH explicitly, and the comment in EventInfo that says the parser follows the default locale is corrected. I could reformat the stored dates instead, but that would touch the fetcher and everything that reads getIsbn. Pinning the locale where the text is parsed fits how the text is actually produced. For the label, I only set dateText when events.size() > 0. An empty list then leaves the label alone, and the adapter, scroll listener and dialog logic still run. While in EventInfo, I also close the calendar probe cursors and the cover image's input stream. They are currently left open.

Edge cases: the label still assumes a non-empty date is at least 10 characters, and I note that in the comment rather than guard it. Dates that come back in some other format still fail to parse as before. The page counter must still advance on empty pages, so the screen settles.

On the test side, the helper that opens the events screen does two jobs. It walks from iKitab to the events intent, and it also waits for nine loaded items. The offline test needs the intent without the loading wait, and it must stop the service only after iKitab's own startup fetches have answered. So I split the helper into eventsIntent and openLoadedEvents, with the latter built on the former.

The first test takes the intent and stops the service through AppTestSupport.service(false), restoring it in a finally block. It then opens the screen, waits for page 3, and expects the connection dialog (id 2) with an adapter count of 0. The second test loads the Arabic-language events and swaps the default Locale to "ar", restoring it in a finally block. It then taps a row's save button and checks EXTRA_EVENT_BEGIN_TIME against millis("15/11/2019"). It does the same from EventInfo's saveEventButton, covering both parse sites.